The selection trees for the core API wrap field types with calls to a helper whose one-letter methods, `b` and `a`, say nothing about what they do. That makes it hard to tell which fields are required and which are lists. The selections should state non-null and list wrapping in the standard Apollo way, so readers and tooling can tell at a glance.

Right now UserTagsQuerySelections builds "value" with CompiledGraphQL.b(GraphQLString.type) and "nodes" with CompiledGraphQL.a(Core_Tag.type). Going by the neighbouring selection files, where `b` marks required fields such as "name" and "id" and `a` marks collections such as "nodes" and "tags", `b` probably means non-null and `a` probably means list. The naming is unclear, so every reader has to work that out again. Apollo's api package already provides the `notNull()` and `list()` extensions on CompiledType. Switching to them keeps the same wrapping and drops the dependency on the helper.

The main thing to get right is the order of nesting. Something like b(a(b(Core_Tag.type))) has to become Core_Tag.type.notNull().list().notNull(), not a reordered chain. In this file both fields have only a single wrapper, so it is simple. I still need to bring in the list and notNull imports and remove the CompiledGraphQL import. The other selection files need the same conversion, and any that remain still need checking. A test should pin down that each converted field produces the same CompiledType structure it did before, and that nullable fields such as "rating" and "logoUrl" stay unwrapped.